When a chapter is downloaded with the download button in the player's chapter list, the course does show under the offline courses. Its row and its player do not behave like a real offline course, though. The row should carry the course name and the chapter count, such as "共3节". Opening the course and tapping the downloaded chapter should play the video from the downloaded file on the device, not stream it. Without that, the offline courses feature does not actually work offline for these downloads.

Today PlayerActivity builds the download record for a chapter by setting the user, course id and years. It leaves out the serialized course, the chapter count and the serialized courseware. The offline courses list, the downloading list and resume probably read those fields, so the row has nothing to show for name or count. When a chapter is played, the local path checked is the old m3u8 location under the download directory, built from user, course, video id and years. DownloadDB.CheckIsDownloaded may say yes, but the Polyv downloader writes its file elsewhere, at roughly <vid>_<bitrate>.mp4. So local.exists() is false, isPlayLocalNow stays false and the video streams.

I'll fill in courseBean, courseCount from the list size, and courseWareBean on the record before it is saved. For playback, I'll look up the user's download rows from downloadDB.findAll. The row to use matches the course id, video id and years, and the m3u8 must be missing. I'll ask PolyvDownloaderManager for that row's vid, bitrate and file type and take its download file. The bitrate is stored per row, so I read it from there rather than guess one. If getDownloadFile returns null, I keep the old path. The old m3u8 path still wins when it exists, so earlier downloads are not affected.

The test extends ChapterDownloadFlowTest past the offline-course open. It checks the row's course_name_tv and total_course_tv ("共3节"). It then builds the player from the started intent, waits for three chapters and clicks the first. It waits for isPlayLocalNow and asserts that the VideoView's path equals the Polyv downloader's file for VID at bitrate 1, type 0.